The search result presenter still depends on the old DataSource interface and ListItem type and returns search pages through the old observable type. The rest of the search stack now uses DataSource2, ListItem2 and RxJava. The presenter needs to match so search keeps compiling and paging correctly.

Today SearchResultPresenter extends BaseListPresenter parameterised on ListItem, holds a DataSource service, and its fetchPage calls service.searchItems with the stored query, page token and source. The data sources it would be wired to, such as CompositeDataSource and SearchDelegate, now implement DataSource2 and return rx Observable pages. For mixed items the method on that interface is fetchItems, which returns Observable<Page<ListItem2>>. So the presenter's field type, generic item type, method name and Observable import all need to move together. Keeping an adapter around the old interface would only keep two parallel types alive.

SongSearchResultPresenter subclasses this presenter and reads service.searchSongs and query, so its fetchPage override and mapping function must also switch to Page<ListItem2>. BaseListPresenter and the screen contract probably need checking too, since they must accept ListItem2. The query is still read at fetch time, so setQuery must still come before the first load. A test should check that fetchPage forwards query, token and source unchanged to fetchItems.